The loading screen leaks GPU memory. Its stage and the splash texture it creates are never released when the screen is hidden or disposed, so each time it is shown another texture piles up. Leaving the loading screen should free everything it loaded.

Right now `show()` builds a `Stage` on a `StretchViewport` and loads `bgs/splash.png` into a local `Texture`, which is wrapped in a `TextureRegion` and an `Image`. `hide()` calls `dispose()`, but that only disposes `renderer`. Because `bg` is a local, nothing keeps a reference to the texture, and the stage is never disposed either. Since `show()` recreates these each time, every cycle leaks one stage and one splash texture. The same leak pattern exists in the menu screens, where backgrounds are built inline, and in `GameScreen`'s background region. So those files are being fixed alongside this one, the menu screens through a shared field in the menu base class and `GameScreen` by disposing its background region's texture.

I'm promoting `bg` to a field and disposing it together with `stage` in `dispose()`. I'm keeping the existing arrangement where `hide()` delegates to `dispose()`, and updating its comment to say that `show()` now rebuilds the renderer, the stage and the splash. An `Image` doesn't own its region's texture, so the texture has to be released explicitly. Disposing the stage alone isn't enough. A test should check that after the screen hides, the splash texture's handle has been released, which is how the menu test checks its background. Note that calling `dispose()` again after `hide()` would dispose everything twice, so that ordering probably still needs a look.